The home screen's connect panel ends with a gradient button that shows only an icon and has no label. The button the user taps to finish connecting and move on to the remotes needs a readable "Done" label. It should look disabled while it cannot be used. Tests and users find it by that word.

Right now `connectButton` in `ConnectButtonKt` emits either a "Button" or a "DisabledButton" node. It passes null as the text, so the only child is the Image carrying `icon.resource`. The new home panel flow ends on this button. The flow test waits for a Box holding Button "Done" and then clicks "Done". An icon-only node has no text to match, so the button has to carry the string. I'll pass `T2.e_2.W(R.string.done, composer)` as the node's text. That is the same lookup `connectionButton` uses for its own label, so the string comes from resources and is not hard-coded.

The disabled branch gets the same text, so a disabled button still reads "Done", and a tap on it still runs onClick. The test's first check, without "[clickable]", names a "Button" node, not a "DisabledButton". The onClick wiring and the image child stay as they are, and I'll reword the class doc to mention the word. The `done` string resource probably needs checking or adding. The test should pin both the disabled and the clickable "Done" states, and that clicking it ends at choose_remote_route.